The featured toggle card reads a fixed placeholder resource from each image model. The placeholder should come from the image model itself, so the image type can pick the right drawable, for example per theme or state, and the binder should use that choice when loading with Picasso.

Right now the binder posts to the view, then builds a Picasso request for primaryImage and secondaryImage. Each request passes the image model's placeholderResId property straight to placeholder(), along with fit() and the transformations. The image model type is changing in other files, so that placeholder is no longer a plain stored field and must be asked for through getPlaceholderResId(). Both call sites here have to follow, or this file stops compiling. I could keep a property on the model that wraps the method, but calling the method directly keeps the binder in step with the new contract and leaves one place to decide the drawable.

I change only the two placeholder lookups. The load URLs, fit(), GradientOpacityTransformation, CircleTransformation and the target views stay as they are. Other binders that read placeholderResId probably need the same update, which I still need to check. A test should confirm that each image loads with the resource the model returns from getPlaceholderResId().